The read-aloud test for the article reader only checks that the speak button queues the page's text line by line and that a second press empties the queue. Nothing checks what happens when the user leaves the viewer while speech is still playing. In that case a Snackbar should say "Speech Controls in Notifications...", offer a "Stop" action, and leave playback untouched until Stop is pressed. Pressing Stop should empty the queue, stop the player and dismiss the Snackbar. This needs test coverage so the hand-off to the notification controls cannot silently break.

Today readAloudQueuesTheArticleText opens the first article and starts speech through ShadowTextToSpeech. It waits until the MediaController's queue holds the synthesized lines, then presses speak again and expects the queue to be empty after idling. The test ends there, so the path where the user presses the back button mid-speech is never exercised. I will extend this same test rather than write a new one. It already has the viewer, the speak button, the tts shadow and the queue set up, so continuing from that state keeps the scenario realistic and saves repeating the setup.

The main hazard is timing. If the player finishes the two lines before I press back, the queue empties by itself and the Snackbar check proves nothing. So I register a ShadowMediaPlayer media info provider that gives every source a 60_000 ms duration, which keeps both items in the queue while I look around. Then I make the synthesis succeed again, press speak, and wait until the queue count is 2 before pressing ViewIds.backButton.

The Snackbar attaches to some container in the window, not inside the viewer, and it probably appears only after a posted callback. So I take viewer.getRootView() before leaving and poll with Idle.until until a TextView with the exact message text turns up. I find it with a small recursive findText helper that walks the view tree and compares text with contentEquals. I could look the views up by the material library's internal ids instead, but matching the message text is what the user actually sees and does not depend on those ids. I reach the action through the message's parent, as its second child. That still depends on the Snackbar's layout, so I also assert that the button reads "Stop", which makes a layout change fail clearly.

Before pressing Stop I assert the queue still has 2 items, so I know that leaving the viewer alone did not stop speech. After the click I expect the queue at 0, StockSpyApp.getInstance().getServices().isPlaying() false, and the message gone from the tree. I check the dismissal right away. If the dismiss animation keeps the view attached under Robolectric, this check may need an idle step first, and I will look at that when I run it.

No production code changes here. The test file needs new imports for assertNull, ViewGroup, Button, TextView and ShadowMediaPlayer, and the Javadoc on the test should describe the extra Snackbar behaviour it now covers.